The pass-through result set wraps a real ResultSet from the underlying driver, but it only implements the older JDBC methods. Building against a current JDK fails because the java.sql.ResultSet interface now requires the JDBC 4.0 and 4.1 methods: typed getObject, the long-length and no-length stream updates, RowId, NClob, SQLXML and NString access, getHoldability, isClosed, and unwrap/isWrapperFor. Callers also cannot reach these features through our driver. The result set should support the full current interface and forward each call to the wrapped result set, reporting errors the same way the existing methods do.

This class implements ResultSet as a thin wrapper around embeddedResultSet. Each method it has today wraps the delegate call in a try block that catches Throwable and rethrows through jxtrDriverConfig.createSQLException. The newer interface methods are missing entirely, so the class no longer satisfies the java.sql.ResultSet contract on a modern JDK. The cause is simply interface growth across JDBC 4.0 and 4.1. Nothing in the existing logic is broken.

The other ResultSet implementations in the driver are getting the same methods, but as stubs. The type-info result set calls checkState and then throws JXTRDriverException with code 1 or 7. I could copy that pattern here, but it would be the wrong choice for this class. Its whole purpose is to pass a real driver's result set through, and the delegate probably supports most of these calls. Forwarding each one keeps the wrapper transparent. Throwing would take away features the underlying driver already offers. So every new method delegates directly and uses the same catch-Throwable-and-convert wrapper as the rest of the file. That keeps error reporting uniform for callers.

There are a few edge cases. If the embedded driver was built against an older JDBC level, calling a JDBC 4 method on it may raise AbstractMethodError instead of an SQLException. Catching Throwable turns that into an SQLException through createSQLException, which is the behaviour I want. isClosed and getHoldability go straight to the delegate, so they report the real result set's state. unwrap and isWrapperFor also go straight to the delegate. That means asking whether this wrapper is a wrapper for its own class gets answered by the inner result set, which is probably not what a caller expects. This needs a look: the question is whether these two should check the wrapper's own type first. RowId, NClob and SQLXML are written with their java.sql prefix, so the imports do not need new entries. InputStream and Reader are probably already imported for the older stream methods, but that still needs confirming. Generic getObject(…, Class<T>) keeps its type parameter, so callers get the typed value back from the delegate unchanged.

I am keeping the methods final, like the other wrapper methods in this class. They are pure forwarding and there is no reason to override them.

This is not a one-file job. The type-info result set, the other ResultSet implementation and the callable statement also need the new JDBC methods. In those classes the methods are stubs that raise driver exceptions, because those classes have no real delegate. The Connection, Statement, PreparedStatement, DatabaseMetaData and ResultSetMetaData implementations probably need the same treatment to build on the newer JDK, and each of them needs checking.

A test should wrap a mock or recording ResultSet and confirm that every new method forwards the exact arguments and returns the delegate's value unchanged. It should cover both the columnIndex and columnLabel overloads, and both the long-length and no-length stream variants. The test also needs a delegate that throws an SQLException, a RuntimeException and an AbstractMethodError. In every case the caller should receive an SQLException built by createSQLException. A last check should confirm that isClosed reflects the delegate after it is closed. If unwrap and isWrapperFor are left delegating, the test should also pin down what they return for the wrapper's own class.